The ad-showing entry points on AdHost, namely loadInterstitialInternal and showFullScreenAd, are typed against an activity class called g.k_2. That name is unclear, and nothing in the signature shows that callers are meant to pass an ordinary AndroidX app-compat activity. Screens such as BaseActivity, LockActivityBase and DialogActivity, along with the ad loaders, should all agree on the standard AppCompatActivity type. Then anyone wiring up an interstitial or full-screen ad can tell from the signature what to pass, and the code reads plainly.

Today, loadInterstitialInternal takes a g.k_2 activity. It looks up the InterAdLoaderX for the config's name. If that loader holds an interstitial, it calls showAd, passing the activity and LiveData callbacks built with AdUtilsKt.toLiveData on that same activity. showFullScreenAd takes the same g.k_2 type and looks up the interstitial and app-open loaders by name. Nothing is wrong with the logic itself. The problem is the parameter type, whose meaning is unclear from its name alone. Everything downstream also expects that type: InterAdLoaderX.showAd, the RewardedShowTask fields, the TaskWrapper cast, and the instanceof check in AppOpenAdManager.

I am changing the parameter type to androidx.appcompat.app.AppCompatActivity in both methods and adding the import. I am not adding an overload, and I am not widening the type to a plain Activity. The activity is handed to toLiveData as a lifecycle owner and passed into showAd, so it has to stay at least as specific as the loaders expect. A single consistent type across hosts, loaders and screen base classes keeps every call site compiling without casts.

This only works if the whole chain moves together. AdManager's loadInterstitialAd and loadInterstitialAd$default, InterAdLoaderX.showAd, RewardedShowTask, the interstitial branch of TaskWrapper, and AppOpenAdManager's instanceof check and cast all need the same type. So do the activity base classes, so that the activities passed in satisfy it. The AppOpenAdManager check needs particular care: an activity that fails it completes the callback without showing anything. For testing, I want to confirm that an AppCompatActivity with a held interstitial still reaches showAd, and that with no held ad onDenied still runs right away.